The location picker's callbacks reach the picker overlay through a binding field named `crashed`. This is misleading, and it no longer matches how the picker view now binds its layout. The overlay's start and stop animation calls, its radius updates and its bottom padding during map padding animation should go through the binding field that actually holds the overlay. Overlay behaviour must stay the same.

Right now LocationPickerAction casts `fragment.binding.crashed` to LocationPickerOverlay. Actions 0, 2, 3 and 6 stop the animation. Action 1 starts it and queues action 0 with `doAfterAnimation`, and action 3 queues action 2 the same way. Any other value returns the zoom level. The picker view now inflates its layout into a different binding type, so I am moving every reference to the overlay onto the `pauseableLayout` field. Doing this in only one callback would leave the others casting the wrong view. So MarkerUpdateAction's setRadius calls and MapPaddingAnimatorListener's setPadding change together with this file, and any remaining uses of `crashed` still need a look.

I am keeping the control flow exactly as it is. Only the field the cast reads from changes, so the action numbering and the follow-up actions stay intact. The cast is unsafe, and the risk is a ClassCastException if `pauseableLayout` does not resolve to the overlay. A test should open the picker and drive actions 1 and 3 through a map animation. It should check that the overlay animates and then stops, that a slider change updates the overlay's radius, and that bottom padding follows the padding animator.